The shop's door sets its pivot axis with a bare literal 1, and other houses do the same. A reader can't tell what the number means without looking up the door controller. The door setup should state which side the door pivots on, using the existing named value, with no change in behavior.

In the shop setup, the door controller gets a max angle of 120 and then setPivotAxis(1). That magic number says nothing about which side the hinge is on. HouseFive has the same problem: its comment talks about "axis 1" against the "axis 2" doors of the other houses. I want the call sites to name the side. SlidingDoor already appears to define LEFT, so I import SlidingDoor and pass SlidingDoor.LEFT. I'm assuming LEFT equals 1. I still need to check that in SlidingDoor, because if it doesn't, the door will swing the wrong way.

I'll make the same replacement in HouseFive so the two stay consistent. Its comment about axis numbers can probably stay as it is. Pulling a constant from SlidingDoor into a swinging door is a bit odd. A neutral home for the constant would be cleaner, but reusing the existing one keeps this change small. The test I need is a visual one: the shop door should still open on the same side, up to 120 degrees.